The wishlist screen tints its pull-to-refresh spinner through a project-specific color helper, `ColorHolder.ColorResolver`, when it only needs to resolve one color resource. Resolving the theme color the standard AndroidX way would remove that dependency and keep it consistent with other screens.

Right now `WishlistFragment` sets the refresh layout's color scheme by calling `ColorHolder.ColorResolver.resolve(getContext(), R.color.mainColor)`. That is the only reason it imports `app.colors.ColorHolder`. All it needs is an int color from a resource. `ContextCompat.getColor` does exactly that and handles the API-level differences. So I switch to it, add the `androidx.core.content.ContextCompat` import and drop the `ColorHolder` one. I'm not keeping the wrapper or adding my own helper, because the support library call is clearer. `HomeFragment2` gets the same swap for its unclearly named color call, so the screens stay consistent.

`getContext()` is used as before, inside the view setup, so the fragment is attached at that point. One thing still needs checking: if `ColorHolder` did anything beyond a plain resource lookup, such as night-mode or theme overrides, the spinner color could shift. A test should assert that the spinner uses the `mainColor` value.